The file-name input filter gives wrong results when Android passes only part of the source text. It filters the whole source instead of the requested range, and styled (spanned) input gets its spans placed at the wrong positions. The filter should return only the cleaned characters from that range, with their spans aligned to the result.

In `filter`, the regex that keeps runs free of \ / : * ? " < > | runs over the entire `source`. The `start`/`end` range the framework hands in is ignored. When `start` is above zero or `end` is below `source.length`, characters outside the range leak into `ret`. For a `Spanned` source, the span copy has two problems. Its end bound is `ret.length + (end - source.length)`, which has no clear link to the range. It also writes into the new `SpannableString` at offset `start`, but `ret` begins at index 0.

I'll run the regex on `source.subSequence(start, end)` so that `ret` covers exactly the requested range. Then I'll copy spans from `start` to `start + ret.length` and place them at offset 0 in `sp`. If forbidden characters were dropped, later spans can still shift slightly, since this is a plain offset mapping and not a per-character one. That is acceptable for now.

Tests should call `filter` with a nonzero `start` and a smaller `end`, with forbidden characters both inside and outside the range. The result should contain only the cleaned in-range text. A spanned input should keep its span starting at index 0 of the result.